The start-up test checks the splash screen only by asserting that the static splash logo field is not null. That shows an image was loaded, not that anything reached the screen. A broken draw call, wrong placement or wrong clear colour would still pass. The test should confirm what the player actually sees while loading: the logo drawn centred on a white background in the 1024×768 window. It should sample real pixel colours at the point where loading is about to finish.

GameFixture already hooks the loader through a log4j appender. It records every rendered message in loaderLog and throws LoaderEnded when it sees "Ending normally from loader", so the loader returns control to the test. At present nothing captures the frame buffer. StartTest therefore has nothing visual to assert and falls back on checking that SplashScreen.splashLogo is non-null.

I want two pixel samples taken while the GL context is still current and the splash is still drawn. The "Cleaning up..." message is a convenient moment inside the appender, because it fires on the loader's own thread before the end message. Sampling there with GL11.glReadPixels avoids a Robot screen grab, which would depend on the window position and on other windows on the desktop. I read one RGBA pixel into a BufferUtils byte buffer and pack it as 0xRRGGBB. GL's origin is bottom-left, so the y coordinate becomes windowHeight - 1 - y. I store the results in two public statics: splashCentre at the window centre, and splashBeside 210 px left of it. If the logo is 400 px wide and centred, 210 px left of centre should fall just outside it, on the white background. I still need to confirm that "Cleaning up..." is logged while the splash frame is in the buffer being read.

In StartTest, the null check and its helper go. The test then asserts splashCentre equals 0x3a6ea5, the logo colour at its centre, and splashBeside equals 0xffffff. That pins down both the drawing and the centring. If "Cleaning up..." is never logged, both values stay 0 and the test fails loudly.